The border-side reading code still calls the old names for the lookup operations on readers, anchors and cells: fetching a stored child value, testing whether an entry is present, and asking an anchor what type it is. The shared accessor API and the classes that implement it now use different names, so this class falls out of step with them. Nearby classes are switching to the current names too. Border style, width and colour must resolve exactly as they do now, including filtered values, explicit zero styles and anchor-based context adjustment.

Each border side lives in three slots: style at props|1, width at props|2 and colour at props|3. The reading methods first ask for a stored child at a slot with getStore. If one comes back and the filter does not contain it, they read it through ValueAccessor and keep it as a reference. The anchor path and the plain reader path use isSet on props|1. It decides whether an explicit style of 0 counts as "present" and whether an anchor defines the side at all. adjustForContext checks getKind on an AnchorElement, and in the case 2 branch it consults a derived property before deciding.

The need comes from the accessor vocabulary. Sibling code already uses getChild and hasEntry on the same kinds of objects. FlexContainer forwards both to body or to the parent section, and StyleRule2 moves to getType when it reads an anchor's kind. This class still uses the old names. I could keep forwarding aliases under the old names, but then two spellings of the same operation would live side by side and could drift apart. So I rename the call sites and leave the logic alone.

The renames must not change behaviour. I still need to check that getChild returns null exactly when getStore did. The whole filter and ref logic hangs on that null test, including the rule that a store's width is used even when the style was filtered. hasEntry must match isSet for a slot that holds an explicit 0. Otherwise the plain reader path would report a different result, and the anchor path would stop bailing out early. getType has to use the same numbering as getKind, or the case 2 branch in adjustForContext would quietly stop matching. I am not touching the bit masking on props or the scaledWidth calls.

Other callers of the old names on readers, cells and anchors probably need the same treatment, and I should search the project for them. A test should check these cases. First, a side whose style is explicitly 0 reports present, while an unset one reports absent. Second, an anchor without a style entry returns false. Third, a filtered style store still lets the width be scaled by the style it holds. Fourth, an anchor of type 2 with a non-zero derived property still takes the adjust path in adjustForContext.